The repair-bill tests cover too little in three places. In the quick-repair form they check that values appear but not that each field sits next to its own label. In the payment screen they do not check that the WeChat account appears by the WeChat option. In rescue-master selection they never confirm before picking anyone. Broken layouts or a missing prompt could slip through unnoticed.

The quick-repair test now asserts with `shows` that strings such as "30000Km", the appointment time and "备注" are on screen. That proves the values render, but not that they land in the right fields, so a layout regression that swaps mileage and contact phone would still pass. I want to pair each label with its view: "里程" with `beauty_car_mileage_et`, "联系电话" with `beauty_contact_phone_et`, "联系人" with `beauty_contact_et`, and the starred required labels "服务顾问 *" and "维修类型 *" with `book_add_counselor_tv` and `beauty_upkeep_tv`. I'll do this with the existing `beside(activity, label, id)` helper the test class uses. I'm assuming it checks that the view sits next to the text, and I still need to confirm what that helper actually checks. Checking the view ids directly would only prove the views exist, not how they relate to their labels. On the payment screen, after checking `wx_pay_cb`, `wx_account_tv` should sit beside "微信支付", and I'll assert that before confirming.

For the rescue-master picker, the add screen already rejects saving without a master by showing the toast "请选择救援专员". The picker itself should reject tapping "确定" with nothing chosen in the same way. So the test taps "确定" first, expects that same toast, and then selects "赵技师" and confirms as it does now. This also makes sure an empty confirm does not close the picker, because the later `back(add, masters)` still depends on it staying open. No production code changes. Only the test gains these checks.